The sensor-name lookup in SensorNames is hard to read. Its locals have numbered, meaningless names such as str, it2, it3, it4, next2, next3 and next4. The numbering hints at a link between branches that does not exist, so a reader has to trace each branch to see that they are independent searches. I want these locals renamed to say what they hold, so the type-to-list mapping and the empty-string fallback are easy to follow. Behaviour must stay exactly the same: same lookups, same results, and "" when nothing matches. The same cleanup is happening across the codebase.

The lookup chooses a list from the r_type bean that ConfigRepository.INSTANCE.getSensorConfig().getR_type() returns, based on type. At 100 and above it searches the controller lists. Below that, any type other than 33 searches getSensor(), and type 33 searches getCustom_sensor(). Each branch walks an iterator inside a while (true) loop, keeps the first bean whose getValue() equals value, reads getNameStr() from it, and returns "" if the bean or the name is null. A sibling method above it follows the same pattern with a NameValueBean. The logic is sound, but the locals are called str, it2, it3, it4, next2 and so on. The suffixes suggest an ordering or dependency between branches that isn't there.

I'm renaming the locals only. The result string becomes name in both methods, since that is what getNameStr() yields. Each branch's iterator becomes it and its current element becomes next. That works because every iterator and element is declared inside its own if/else branch, so the names never clash. The outer declarations of controllerRTypeBean and nameValueBean stay where they are, because the branches assign them inside their loops and read them after. In the type >= 100 path, the first inner block appears to have its own iterator already, and the second loop sits after that block returns. I still need to confirm that reusing it and next there doesn't shadow or collide with a variable still in scope.

The code invites a larger cleanup: fold the four nearly identical loops into one helper, or replace them with a stream findFirst. I'm deliberately not doing that here. A rename cannot change behaviour, and it is trivial to review alongside the parallel renames in other classes (the buy-flow dialog, the session interceptor, the camera fragment). Restructuring would mix semantic risk into a cosmetic pass. It could also quietly change the first-match semantics or the null handling. A follow-up can consolidate the loops once the names are clear.

The edge cases to keep intact:
- The == comparison on getValue() stays exactly as written. Whether that compares primitives or boxed values depends on the bean types, and a rename must not touch it.
- The exact boundaries stay: type >= 100 for controllers, and type != 33 for the plain sensor list.
- A bean that is found but whose getNameStr() is null still returns "".
- An empty list still falls through to null and returns "".
- The iteration order, and with it the first-match wins rule, is unchanged.

Nothing outside this file has to change, because only method-local identifiers move and no signatures do. The one thing that could break is an accidental duplicate declaration within a scope, which the compiler would catch. A test should pin down the current outputs before and after the rename:
- a type ≥ 100 value that resolves to a known controller name;
- a type below 100 other than 33, checked against the sensor list;
- type 33 checked against the custom sensor list;
- a value with no match, returning "";
- a matched bean with a null name, also returning "".